A player who has never traded at the shop can sell an item, but the money does not stay on their account, so they can't then buy with it. Selling and buying should move a persistent balance that accumulates and can be spent. A test should cover sell, sell again, then buy.

When the balance changes, ShopData reads the player's "bb_data" compound from persistent data and clamps the new value at zero. It then sends the result to the client in a SyncBalancePacket. The catch is that getCompound hands back a fresh, detached compound when "bb_data" is missing. So for a player with no shop data yet, the write lands in a throwaway tag and the stored balance never leaves zero. The client sees the right number once, and then the next sale starts again from nothing. The simplest fix is to always put the tag back under "bb_data" after writing. That costs nothing when the key already exists and closes the gap when it doesn't, and I won't need a separate "create if missing" branch.

For the test I use the Diamond row as the shop opens. I give two diamonds and sell one, expecting one diamond left and bb_balance 50 in the player data. I sell the second and expect an empty inventory with balance 100. Then I buy and expect one diamond and balance 0. That pins that the balance persists and adds up across sales, and that buying spends exactly the buy price.